The cache lifetime in the notification fragment view model depends on a helper call spelled `a.r()`, and its comment only repeats that name. Nobody can tell what it checks. The helper and its call sites across the app should use descriptive names, and the caching behaviour should stay exactly as it is.

Today `NotificationFragmentViewModel` sets `CACHE_TTL_MILLIS` from `a.r()`: 60_000 ms when it returns true, 300_000 ms otherwise. The Chinese comment only says "when a.r() is true, 1 minute, otherwise 5 minutes". At the other call sites, `r()` gates debug-only behaviour such as debug buttons, WebView content debugging and verbose response logging, so it probably reports whether the build is debuggable. I am renaming the class to `EnvironmentHelper` and `r()` to `isDebuggable()`. A local comment or wrapper would fix only one file, and the cryptic name would stay at every other call site. In this file that means changing the import, the initializer and the comment. The other helper methods used elsewhere get names too: `d()` becomes `getContext()`, `m()` becomes `getRouteScheme()` and `h()` becomes `getRouteHost()`.

One call site uses `a.w()`, not `r()`. I am mapping it to `isDebuggable()` as well. I still need to check that `w()` really matched `r()`, because if it did not, that caller's behaviour changes. A test should pin `CACHE_TTL_MILLIS` to 60_000 when `isDebuggable()` is true and 300_000 when it is false. It should also account for the constant being a static set once, when the class loads.